Some cursor queries map their rows to the wrong model type. The dispatcher sends one query's rows through the account mapper and two others through the budget mapper, so balance checks and templates come back as the wrong objects. Each query should produce its own type.

The `CursorMapper3` dispatcher chooses a mapper by case index. Case 9 casts `this.i` to `AccountMapper` and returns `AccountMapper.fromCursor`. Cases 14 and 15 cast to `BudgetMapper` and return `BudgetMapper.fromCursor`. Those queries probably select balance-check and template rows. If so, reading them as accounts or budgets gives wrong objects or a failed cast when `this.i` holds another instance. I mean to point case 9 at `BalanceCheckCreator.parse` and cases 14 and 15 at `TemplateMapper.fromCursor`. I will keep the existing pattern of casting `this.i`, calling `getClass()`, and then the static parse.

I could instead remap the case numbers at the call sites, but that would affect every other use of these indices. Repointing the three cases is narrower. I still need to check that the code building cases 9, 14 and 15 passes instances of the new types in `this.i`. I also need to check that the static methods exist and take a `Cursor`. Tests should run a cursor through each of those cases and assert the type and fields of the returned object, including the case where the cursor has no rows.